The weapon and morpher item classes (AdagaVerdeItem, EspadaVermelhaItem, MorfadorVerdeItem and the rest) expose their registered item through a static field called `block`, though none of them is a block. Every caller reads as if it compared or built blocks: the de-transformation key procedure, the morph logic and the tests. That misleads anyone reading or extending the mod. The field should be called `item`, and every reference should use that name, with no change in what pressing the de-transformation key does for any colour.

The de-transformation key procedure handles six colours: Verde, Vermelho, Azul, Preto, Amarela and Rosa. For each, it first checks that the main-hand stack's item (`func_184614_ca().func_77973_b()`) is that colour's weapon, comparing against `AdagaVerdeItem.block`, `EspadaVermelhaItem.block` and so on. If it is, it builds a new `ItemStack` from the matching morpher's `block` field, pins the count to 1 with `func_190920_e(1)` and puts it in `Hand.MAIN_HAND`, overwriting the weapon. The logic is right. The name is the problem: each of these fields holds an `Item`, and calling it `block` makes every comparison and constructor look as if it deals with blocks.

The cause is a naming habit in the item classes. Weapons and morphers are plain items (the weapons test treats them as `SwordItem`, `AxeItem` and `BowItem`), so `item` is the honest name. The suit pieces already use descriptive names (`boots`, `legs`, `body`, `helmet`), and I leave those alone.

I'm renaming the field outright rather than adding an `item` alias beside `block`. Two public names for the same object would leave readers wondering whether they differ, and `block` would keep spreading into new code. The rename can't change behaviour. Each comparison still checks identity against the same registered object, and each `new ItemStack(...)` still wraps the same item. The ordering comment stays true: the weapon is checked before any slot is written, so a partial suit never loses items.

There are no runtime edge cases. The risk is at compile time: every reference to the old field has to move at once, or the build breaks. In this procedure that means twelve references, a weapon check and a morpher stack for each colour. Beyond the declarations in each item class, the other users I know of are the morph procedures (including the Mestre morphers and their Off variants), `DestransformacaoKeyBindingTest`, `WeaponsTest` and `MorphTest`. `ReitanaItem` is probably in the same family, since the weapons test reads it the same way. Registration code, recipes and any other procedure that touches these classes still need a look, so I'll search the project for `Item.block` references instead of trusting my memory.

Renaming the Java field should not change the registry names, because those come from the registration call and not from the field. That is worth confirming, so existing worlds and recipes keep resolving the same items.

The tests should lock in that nothing observable moved. For each colour, holding the right weapon with the full suit and pressing the key should leave exactly one of that colour's morphers in the main hand. Holding another colour's weapon, such as the Verde dagger while wearing the Rosa suit, should change nothing. The weapons test should still find each weapon's tier and attack damage, the axe's tier, and that the Rosa bow is a `BowItem` distinct from the Verde dagger. The morph tests should still run the morph-in and morph-out cycles, including the Mestre variants. All of these only need their references switched to the new name. If they compile and behave as before, the rename is complete.